Four pieces of room text have no localized wording to read. They are the body of the "Add URL to Shared Playlist" dialog, the "Continue watching?" resume question, the undo-seek confirmation and the notice that the shared playlist is full. The screens that show them already pick a formatter per language, but the string holder offers nothing for them. Each of these should show in the user's language where a translation exists, and fall back to English everywhere else. That way no language gets an empty or broken message, and translations can be switched on later without touching the screens.

Today LocalizedStrings builds per-language objects such as provider and statusMessages in its constructor. It uses switches on languageIndex, and a default that falls back to a shared object. It has nothing for the playlist dialog body, the resume body, the undo-seek confirmation or the playlist-limit notice. The composables and continuations that render these read strings.localeTable, baseTable, syncFormat, syncFormatEn, progressFormat, progressFormatEn, translation and englishTranslation. They cast each value to a concrete formatter type. So the holder has to expose these fields with exactly the types those casts expect.

I'll follow the existing pattern. Each text gets an English object built once, plus a localized field that either holds a language-specific formatter or points at that same English instance. For the dialog body, baseTable is a StatusMessages of kind 5, which is English. localeTable picks CaptionProvider for index 0, StringMessageFormatter for 1, MessageFormatter6 for 4 and ChatHintProvider for 6, and baseTable otherwise. The three two-argument notices share a small EnglishMessageFormatter whose kind chooses the English sentence. German (index 1) gets MessageFormatter2 kinds 20, 21 and 22, and every other index reuses the English object. I'd rather not write a full switch per notice now. The Spanish, French, Polish and Russian formatters aren't part of the build yet, so a plain ternary keeps this honest until they join.

The risk is in the casts at the call sites. In LambdaContent, Spanish and Polish cast localeTable to StatusMessages, which matches the fallback. The default branch casts to MessageFormatter5, but Chinese isn't wired into localeTable, so that still needs a look. The same goes for the progressFormat casts in ContentLambda2 for indexes 3, 4 and 5. They name EngineImage, MessageFormatter8 and LocalizedTextFactory, while the holder will hold English there. Any mismatch there throws ClassCastException instead of showing text. English (index 2) reads only the ...En, englishTranslation and baseTable fields.

A test should build LocalizedStrings for every index from 0 to 7 and check the concrete class of each new field. It should also check that fallbacks are the very same instance as the English field. For each English kind it should pin the exact output: "You left %s at %s.", the playlist limit sentence with its two integers, and the undo-seek sentence with its arrow. It should also check that German index 1 gets MessageFormatter2 with the right kinds.